In PluginDownloadObject, the method that turns an error code string into an integer reason uses placeholder-style local names like tmpChar and tmpArray, which obscure what each value holds. Rename them to describe their content, with parsing behaviour kept identical.

The method returns reason when errorCode is empty. Otherwise it takes errorCode as the text to parse, and if it contains "#" (checked first) or "-" it splits on that character and takes the second piece when there are at least two, else the first. Then it tries Integer.parseInt and falls back to reason on NumberFormatException. The names tmpChar and tmpArray suggest a temporary character and a generic array, but the first is the numeric part of the code and the second is the pieces of the split. I'll call them codeText and parts.

This is a rename only. The branch order, the length >= 2 check and the catch all stay as they are. That includes the quirk the existing comment describes, where "-12" yields 12, so that comment stays too. Since both branches declare their own array inside their block, one name, parts, works in each without a clash. Any existing tests should pass unchanged. If there are none, it would help to pin down empty input, "a#5", "-12" giving 12, and text that is not numeric falling back to reason.